Callers such as the play pages and the person sheet ask the follow presenter for the same user's card again and again, and each call fetches it anew. The card should be fetched once per user, until a reset as a new record is loaded.

Right now getUserInfo(uid) stores the id in userId and always calls getUserInfo(-1), so repeated calls for the same user each trigger a request. reset() only nulls userId, which also leaves later follow or unfollow calls without a user. What I want is a guard, not a way to forget the target. So I keep a separate requestedUserId that records what was last asked for, and return early when uid equals it. reset() clears only that marker. userId stays set, so the presenter still knows whom to follow until the next user arrives. Reusing userId itself as the guard would not work: the constructor can also set it, and reset would still leave follow actions without a target.

A null uid never matches, so it still goes through as before. A different uid fetches and replaces both fields. The contract's doc needs the same wording. A test should pin three things. Two calls with the same uid make one request. After reset the same uid is fetched again. A new uid always fetches. I would also check that follow still targets the user after reset. The person sheet test probably only needs its card fields checked once the fetch has arrived.